The test where a postpaid line takes a device on its own plan only checks that the cart lists the device, the 24-month contract and the monthly 12.459. Nobody checks what the customer is told the device itself costs. The cart's contract summary should show the device amount with VAT included, BHD 328.900 on a 299.000 device, and a test should hold that.

Today `postpaidLineTakesTheDeviceOnItsOwnPlanOnce` selects the device on the postpaid line and hands off to `cartAfter`, which checks the cart texts. It throws the cart activity away. The contract summary opens in a dialog when the summary text in the cart is tapped, so the device amount in it is never read. A VAT mistake there, such as showing the net 299.000 or adding VAT twice, would go unnoticed. I keep the activity that `cartAfter` returns and click `R.id.txtViewContractSummary` on it. Then I search the latest dialog's decor view for a view whose text contains "BHD 328.900". That needs the `R` and `ShadowDialog` imports.

I match on the decor view instead of the cart's `visibleTexts` helper, because that helper probably only walks the activity's own views and not the dialog window. The formatted string pins the currency prefix, the three decimals and the VAT-inclusive figure together. The check runs before the second `linesFor` call, so the "Select and replace" part of the test is unchanged. I still need to confirm the summary dialog opens synchronously after the click. If it does not, this may need a short wait before reading the latest dialog.